The Ender Dragon Bone Sword's bonus hits on the struck enemy often don't land: the extra 8 against Ice and Fire dragons and the 8 area damage are mostly lost right after the normal hit. Every hit on the struck target should deal its full stated damage.

Right now, for a fire, ice or lightning dragon, the sword calls func_70097_a for 8 more damage right after the normal melee hit. Later, every living entity near the target except the attacker also takes 8, and that includes the target itself. The target has just been hit, so its hurt-resistance counter, field_70172_ad, is probably still running. During that window the game most likely drops the new damage, or keeps only the part above the last hit. So on the target, both bonuses are probably mostly or fully wasted.

My fix is to set field_70172_ad to 0 just before each bonus call on the struck entity. In the area loop I only reset it for the entity that was hit, not for everything nearby. The bystanders were not just hit, so their normal invulnerability should still apply. Resetting it for all of them would let fast swings get around it. The same problem exists in the other weapons that add bonus damage: the axes, halberds, glaives, greatswords, and the Phoenix, Brass and Angel weapons. They need the same reset. A test should hit a dragon and check that its health falls by the base damage plus both 8-point bonuses. It should also check that a bystander that is still inside its invulnerability window is not affected by the reset.